The login main screen tracks whether the user has ticked the privacy-agreement checkbox in a field whose name, mIsSelectProvice, is misspelled and hides its meaning. Anyone reading the phone and WeChat login guards has to guess what "Provice" means. The field should have a name that plainly says it records privacy-agreement consent. Login, checkbox and toast behaviour must not change. Related login code with similarly vague names should read clearly too.

Today LoginMainActivity holds a boolean, mIsSelectProvice, that starts false. The throttled phone button's onSuccess handler and the unthrottled WeChat click listener both check it. If it is false, they show the "请选择同意隐私权限" toast and return. The ivRadioSelectAgree listener flips the field and swaps the image between onekey_checked and onekey_unchecked. The logic is fine. The only problem is the name, which looks like a typo for "privacy" and makes the guards hard to read. I'm renaming it to mIsSelectPrivacy.

It is a plain rename of a package-private field. Any other class in the same package that touches it would need updating, so I should search the project for the old name before finishing. I'm keeping the field type, the initial false value and the existing comments about the throttle order exactly as they are, and adding nothing new. I'm making the same kind of cleanup in LoginActivity, where the local intExtra read from "activity_login_model" becomes loginModel so the mode 1 and mode 2 branches read naturally. Behaviour is identical, so no new test is needed. Still, a check that a tap on either login button with the box unticked shows the toast, and that ticking it lets login proceed, would confirm nothing broke.